Several identifiers in ConfigUtil and the attach utilities are misspelled: the cached config field reads "ConfigPor", a raw resource id parameter is "rawD", and parameters such as "shareResustltJson", "ktTatusListener" and "toptype" are garbled or inconsistent. They make the code harder to read and search. I want these names corrected to say what they hold, with no change in behaviour.

ConfigUtil lazily loads a Properties object into a field named mConfigPorProperties. It looks up a raw resource id through RR.raw and loads the properties only when the id is positive; otherwise the field stays null and the load is retried on the next call. The helper getPropertiesFromRaw takes the id as rawD, makes the same positive check, and opens the raw resource. The names are simply misspelled, so the fix is a pure rename to mConfigProperties and rawId. The local in getBasicConfigProperties is already rawId, so the parameter will match it. Logic, null handling and exception behaviour stay exactly as they are. Both names are private, so nothing outside the class depends on them.

Since I am cleaning names, I am doing the same sweep in the related attach utilities. That covers shareResultJson, the KTPlay ktStatusListener javadoc and parameter, and consistent topType in both do360SdkUploadScore wrappers. In Drateno4AttachUtils, rankLeadLeft becomes topType, and getUmengOnlineConfig's parameter becomes key, with its javadoc updated to match. These are parameter names only, so callers compile unchanged. No new test is needed beyond the existing build. Any check would only confirm that configuration still loads and the wrappers still delegate.